The wizard's public method for toggling the Forward button is misspelled as "setFowardEnabled", and a few other identifiers in the project have similar typos. Callers have to reproduce the misspelling, which makes the API awkward to find and read. I want the method correctly spelled as setForwardEnabled. Its behaviour should not change.

The wizard dialog exposes setFowardEnabled(boolean), which only calls btnForward.setEnabled. The report step panel calls it in three places. The first is the document listener's changedUpdate. The second is the folder chooser handler, which enables Forward when a path comes back and disables it and clears the text when it does not. The third is beforeShowingPanel, which recomputes the state from whether the text is non-empty. A rename is the fix. I rename the method on the wizard and update every caller in the same change, with no alias kept under the old name, because Java callers must match the name exactly. Any other panel that calls the old name still needs a look, or the build breaks there.

The logic stays the same. Whitespace-only text still counts as non-empty, and Forward state is still re-set every time the panel is entered. Alongside this I also fix the spelling of emailAdresses, datasetRigth and oPLEXOSParamaterData in their files. The compile itself catches any missed caller. A small test could check that Forward follows the folder text through the chooser and beforeShowingPanel.